The string encode/decode helpers in YuanJiaoUtil depend on an unclear third-party class, a_2 from an org.a.a.a.a package, for Base64 work. We want them to use the platform's own Base64 support, so the app stops depending on that opaque dependency. Encoded strings must stay on a single line.

Right now decodeStr calls a_2.b on the input's bytes (wrapped needlessly in new String(str)), and encodeStr calls a_2.a. The names suggest Base64 decode and encode, but the class's origin and exact behaviour are unclear. I'll switch both helpers to android.util.Base64 and drop the org.a.a.a.a.a_2 import. The wrapping mode matters. For encoding I'll use NO_WRAP so the output has no line breaks, which keeps the string usable in requests or headers. For decoding, DEFAULT accepts padded input with or without line breaks, so it handles both wrapped and unwrapped data. One edge case: Base64.decode throws IllegalArgumentException on bad input, and I'm not sure what a_2.b did with bad input, so callers may need a look.

I still need to search the project for other uses of a_2 before removing that dependency. Both helpers still turn bytes into strings with the platform default charset, the same as before. A test should round-trip ASCII and non-ASCII strings through encodeStr and decodeStr. It should also check that encodeStr output contains no newline and that decodeStr accepts line-wrapped input.